The text editor view still points at the old locations and old method names for its helpers. It reaches the screen-size helper through a fully qualified `sb.ScreenUtils` path and imports `TextDrawer` from `za`. It also calls `refresh()` on the color and setting panels and `getPaintShadowLayer()` on the drawer. After the package and API cleanup it has to compile again against the renamed helpers, with no change in behavior.

Right now `TextEditorView` sizes `editLayout` from `sb.ScreenUtils.getScreenWidth` and `getScreenHeight`, written out in full inside the code, and imports `TextDrawer` from `za`. `refreshEditor` calls `colorView.refresh()` and `settingView.refresh()`. When the text changes, the shadow is passed through `td.getPaintShadowLayer()`. The other files are moving screen helpers into a single `app.util.ScreenUtils` class and `TextDrawer` into the `textdrawer` package. Both the activity and `ScrapView` already import `app.util.ScreenUtils`, so this view needs to follow. The new `ScreenUtils` has the same `getScreenWidth` and `getScreenHeight` signatures and reads `widthPixels` and `heightPixels` from display metrics. That lets me import it normally and drop the fully qualified prefix, rather than pointing the prefix at a different package.

I'm also renaming the panel calls to `syncWithText()` and the drawer accessor to `getShadowType()`. That only works if the color view, setting view and `TextDrawer` actually expose those names. I still need to check each of those classes and every other caller, so nothing keeps using the old names. The argument to `setPaintShadowLayer` should keep the same type, and I should confirm that.

This is a pure rename. A build compiling cleanly is the main check. A small instrumented test could confirm two things: `editLayout` starts at full screen size, and switching text still syncs the font selection and the shadow state.